Product images across the app's list adapters come from an image host that is hard-coded into each adapter. Pointing the app at a different image server, such as a test or staging host, means editing every adapter. The image base address should be configurable at runtime through the `shoes.images.url` system property, with the current address kept as the default, and every adapter should read that same property.

In this order adapter, `onBindViewHolder` builds image URLs by prepending a literal base address to the file name from `getImg()`. It does this in three places. The thumbnail loaded through Glide uses the first image. The preview list of `ThumbViewInfo` entries uses each image in turn. When there are no images, the preview gets a single entry holding the bare base address. Many other adapters repeat the same literal. One of them, the stock transfer adapter, already reads a system property, but under a different key, `shoes.files.url`. So there is no single place to redirect image loading.

A shared helper or constant would be tidier, but the precedent already in the code is an inline `System.getProperty` call with the old literal as the default. I'll follow that pattern everywhere, so behaviour is unchanged when the property is unset, and rename the stray key so all adapters agree on `shoes.images.url`. The empty-image branch keeps producing a preview with just the base address, which now follows the property too. The other adapters that use the literal need the same edit, and I still need to search for any I might miss. A test should set the property and check that the thumbnail and preview URLs use it, then clear it and check that the old default comes back.